Ringtones saved to the local database come back wrong. Every stored row gets its view count in the category id column, so the category is lost. A ringtone saved as a favourite reads back as not a favourite. The open-ad switch from the stored ad settings is never applied when the settings are loaded, so that ad follows whatever value it already had. The cursor used to list stored ringtone ids is not always closed. Stored rows should read back exactly as they were saved, and all saved ad settings should take effect.

Both insert paths in the helper write `TAG_CAT_ID` from the wrong getter. `addToRingtone` uses `ringtoneItem.getTotalViews()`, and the path that builds a row from `ringtoneDTO` does the same. The real category id never reaches the table, and the view count is written twice. The `RingtoneModel` path should use `getCatId()`. The DTO class has no getter for its `catID` field, so it needs a `getCatID()` before the helper can call it. `TAG_FAV` is written with the raw boolean from `isFavorite()`. SQLite probably stores that as an integer, and `getAllRingtones` reads the column back with `Boolean.parseBoolean`. On a stored "1" that returns false, so favourites are silently dropped. I could change the reader to accept "1", but other readers may share that parsing. Writing the column as "true"/"false" text is the smaller change and fits the reader as it stands. I'll add a short comment so nobody turns it back into a plain boolean. `TAG_IS_HYPE` is also written as a raw boolean. How that column is read back still needs a look.

In the method that joins ring ids into a comma-separated string, `cursor.close()` sits inside the block that walks the rows. When that block is skipped, the cursor is never closed and leaks. I'll move the close into its own `cursor != null` check after the block, so it runs on every path that has a cursor.

The ad-settings loader sets `Callback.isBannerAdHome` and the other flags from their columns, but never sets `Callback.isOpenAd` from `TAG_ADS_IS_START`. The stored value is ignored. I'll read it the same way as its neighbours, with `parseBoolean` on the string. I'll set it after the network switch, so it applies whichever ad network is active.

The test should store a `RingtoneModel` with a known category and favourite set to true. It should then read it back through `getAllRingtones()` and check that `getCatId()` matches and `isFavorite()` is true. That test fails against the current writes. The same work is also tightening `SetRingtone` so that a failed set is neither counted nor left behind. Tests for the missing-file and cut-off download cases go alongside. They also depend on this helper for the rows that `setRingtone` reads, not only on `updateRingtone`.